The shared UI building blocks (text with a scale-down floor, icons, the intensity ramp, the metric display default) are called with parameter names that drift from file to file. The shrink-to-fit floor alone goes by `minFontScale` in one place and `minimumScaleFactor` in others. These call sites need to follow one consistent API so the live screens build, with no change to how they look.

In the position rail, `PositionRailView` defaults its `display` to `MetricDisplay.Default`. It draws the track through `IntensityRampView` with `segmentRadius`, `segmentGap`, `segmented = true` and `segmentOpacity`. The band values in `BandValues` cap shrinking with `minFontScale = 0.7f`. Elsewhere the same idea appears as `minimumScaleFactor`, and `AppIcon` takes `color`/`style`. The shared components are being reshaped around one vocabulary, so every caller has to move with them. I could keep aliases or overloads for the old names, but that would keep the drift alive. Renaming at each call site is simpler and lets the compiler find any I miss.

Here I switch to `MetricDisplay.default` and pass the rail values as `cornerRadius`, `gap`, `segmentsAreRounded` and `opacity`. The rail theme values stay the same, and I set `minScale = 0.7f` on the band text. I also import `androidx.compose.ui.unit.times`, probably because a Dp product with the number on the left now needs it in this file. That is worth checking when it compiles. Other callers need the same treatment: `AppIcon` moves to `tint`/`font`, `MetricColumn` to `valueColor`/`smallTenth` with an empty-string `sub`, and every `minimumScaleFactor` becomes `minScale`. A screenshot test should pin that the rail segments, their rounding, gaps and opacity, and the 0.7 text floor look the same as before.